Today the app-messages call and the push-user registration call on the subscriptions repository return an untyped Any. Every caller has to cast the result and guess at failures. App messages also cannot be fetched without a last-sync time, so a first sync cannot ask for all messages. The wanted outcome is typed results that carry either the data or the middleware error, plus support for fetching with no prior sync time. This lets the app sync messages on a timer and register the push user reliably.

The SubscriptionsRepo interface already returns MiddlewareResult for listing and deleting subscriptions. appMessages and the push registration method still return Any, and the doc comment says callers must cast. appMessages also takes a non-null OffsetDateTime. A sync that has never stored a last-sync time therefore has nothing to pass, even though a null timestamp should mean "send everything". I will make appMessages take OffsetDateTime? and return MiddlewareResult<SyncAppMessagesResponse>. The registration call will return MiddlewareResult<Unit>, matching delete. I choose this over keeping Any with casts at each call site, because a cast gives no failure channel, while result.data and middlewareError let a caller log and bail out.

Other code must follow. RemoteSubscriptionRepo's override has to accept the nullable timestamp. SyncAppMessagesRequest probably needs to accept null as well, and that still needs a look. Any other implementations or fakes of the interface need the new signatures, and the doc comment must name the typed calls. A test should pin two things. First, a null timestamp reaches the request. Second, a failed call yields null data with an error, so the caller does not record a new sync time.